MultiSelectComboBox still builds its parsed option list with ImmutableListBuilder, while the screen capture service and other callers have moved to the newer list-builder name. Bring this class in line, so one builder name is used throughout and the older name can later be retired without breaking this class.

In onClick, MultiSelectComboBox creates an ImmutableListBuilder named builder before it reads getText() and logs under parseOptionsString. The screen capture service now uses AttachmentList2 for the same job. AttachmentList2 wraps the list builder fyz and adds add, addAll and build, where build returns an AnswerList. Moving this class over keeps the codebase on one name. It also means the old builder import is no longer needed here, which matters if that class goes away.

The change is the import plus the one construction in onClick, and it keeps the local name builder. What still needs a look is the rest of onClick. Any calls on builder must exist on AttachmentList2 or on fyz, and the parsed result is now typed as AnswerList, so whatever consumes it must accept that. Null option strings deserve a check too, because AnswerList refuses null elements. A test should parse a comma-style options string and confirm the same ordered items appear in the popup.